The client-mode screen and its presenter do not agree on the callback names for the work-mode flow. The presenter reports a timeout, a device that is back online, and a failure under names the screen does not handle. Both mode screens should use one consistent set of names, so the success, timeout and failure outcomes reach the right handling.

Right now ClientModeActivity implements WorkModeView through onSaveSuccess, onSaveFailed and onDeleteFailed. ClientModePresenter2 calls view.onPollTimeout once three minutes have passed, view.showUpgrading when the device is repairing, and view.onError on failure. Those calls do not line up with what the activity overrides. ApModeActivity has a similar spread of one-off names such as showApplyingAndFinish, onLoadingDismiss and onConfigFailed. I'm settling on onDeviceOnline, onTimeout and onWorkModeFailure for both screens, plus onRadioChannelSuccess and onRadioChannelFailure on the AP side. One shared vocabulary is easier to follow than patching each mismatch separately.

Each handler body stays as it is. onDeviceOnline still acts only while loadDialog is showing. onTimeout still goes through runOnUiThread, because the presenter's timer can fire off the main thread. onWorkModeFailure still just hides the config dialog and ignores the code. The WorkModeView and ClientModeView interfaces probably need the same renames, and any other implementers need a check. The comment in ApModeActivity that names the polling outcomes has to follow the new names too. A test should confirm that the presenter's timeout, repairing and failure paths each land in the matching renamed view method.